On the sale-return screen, the "amount to refund" field comes out wrong. When an item is returned, the refund shrinks only by the line's pre-tax total and ignores the VAT and the stamp duty the customer paid. Editing a returned quantity lets users return more than was sold and leaves the remaining quantity wrong. Each recalculation that finds an overpayment adds the whole surplus to the refund again, so the amount keeps growing. Typing a non-numeric value in the amount field throws an exception. Refunds should match what the customer actually paid, and the screen should stay stable while the user edits.

Four separate faults sit in this controller, and all of them touch either the `montant` field or the returned quantities. In the handler that removes a returned line, `montantRetourne` is lowered by `element.getTotalHT()` alone. The sale is invoiced with VAT (`vente.getTva()`, a percentage) and a stamp (`vente.getTimbre()`, also a percentage). The amount the customer paid for that line is therefore the HT total plus its VAT, plus the stamp on that sum. I will compute `tvaElement`, then `prixElement`, then `timbreElement`, and subtract `prixElement + timbreElement`. I also cap the stamp at 10000.0. I believe that cap mirrors how the sale-wide stamp is bounded elsewhere, but I still need to check it against the global Timbre computation so the per-line and whole-sale figures agree.

In the quantity-edit dialog, `currentQuantiteAvendre` already equals the remaining quantity plus the previously returned quantity. The check then adds `getQuantiteRetourne()` a second time, so users can return more than was sold. The new remaining quantity is also set to avendre plus retourne, which is simply the old total and never subtracts the new return. The fix is to compare `currentQuantiteAvendre >= currentQuantiteRetourne` directly and set `QuantiteRest` to their difference. With that, the existing test for zero, which removes the row from `TableauStockExemplaires`, fires at the right moment.

The hardest fault is in the recalculation that ends with `reste = TotalTTC - vente.getVersementsTotal()`. Whenever `reste` is negative, the code adds `-reste` to the current `montant`. This method runs after every change, so the same surplus is counted again on each pass. One option is to rebuild `montant` from scratch, but the field also holds line refunds and manual input, and I cannot reconstruct that. Instead I will keep the surplus from the last pass in an instance field, `surplusRetour`, and add only the difference. If the surplus falls, for example because a return is undone, the difference is negative and the refund goes down. That is correct. I update the field on every pass, including when the surplus is zero. I am making it an instance field rather than static like `TotalTTC`, because it should reset each time a new controller opens.

The listener on `montant` parses `montant.getText()` with no guard. A partly typed value, an empty string or a lone minus sign throws `NumberFormatException` inside a JavaFX listener. I will parse `newValue` instead and return early when it is not a number. Reading `newValue` also avoids any doubt about what the field holds while the listener runs. The comparison with `vente.getTotalTTC()` and the alert are left as they are.

Edge cases I care about: zero VAT and stamp rates should behave exactly like the old HT-only subtraction. A refund that would go negative already falls into the existing else branch. `vente.getTva()` and `getTimbre()` are parsed as doubles, so they are probably numeric strings, but I should confirm they are never empty for old sales.

Tests should cover the following. Returning one line with known VAT and stamp reduces the refund by the TTC amount including stamp, and a large line is stopped at the stamp cap. Editing a return quantity above what was sold is rejected, and an accepted edit leaves sold minus returned. Repeated recalculation with an unchanged overpayment leaves `montant` unchanged, and a shrinking surplus lowers it. Typing text in the amount field raises no exception.